The photo gallery inside the user photo gallery container is given its parent view at setup time. At that point the container may not be attached yet, so the gallery can end up with a null parent. The gallery should reliably know its real parent once the container is on screen.

Right now the setup code that configures the indicator and the gallery calls gallery.setParentView((ViewGroup) getParent()) along with setLongClickable and setUnselectedAlpha. That setup probably runs during inflation or construction. A view only gets its parent once it is added to a hierarchy, so getParent() there is likely null and the gallery keeps a null parent. Whatever the gallery does with that parent then fails or does nothing.

I will move the call into onAttachedToWindow, where the parent is known. I will guard it with a null check on gallery and an instanceof ViewGroup check on getParent(), so a missing gallery or an odd parent does not throw. I place it before the existing early return on gallery == null || adapter == null, so the parent is set even when the adapter is not set yet. Attaching again after a detach refreshes the parent, which also covers the container being moved to a new parent. A test should attach the container to a ViewGroup and check that the gallery holds that ViewGroup as its parent view. It should also check that attaching with a null adapter still sets the parent.